The video player's time display is wrong in two cases. Videos longer than an hour show a wrong hours value: it is shifted by the device's time zone and printed as a 12-hour clock. Times should read as elapsed durations, the same on every device. Separately, leaving the player does not release the media player or cancel pending handler work, so it keeps holding resources and posting work after the screen is gone.

formatTime puts the milliseconds into a Calendar and formats cal.getTime() with SimpleDateFormat. The formatter uses the default time zone, so the duration is read as a wall-clock instant. That offset probably leaks into the output, certainly into the hour field and also into minutes for zones with half-hour offsets. For more than 60 minutes the pattern is "hh:mm:ss", and hh is the 12-hour field, so the hour value is wrong even once the zone is fixed. I want to keep the existing Calendar and formatter structure and just set the formatter to UTC and switch to "HH". Rewriting the method as plain division would be cleaner, but this keeps the change small. I also need to check how the Calendar is seeded, since that only works if it holds the raw millis. Durations of 24 hours or more still wrap, which is acceptable for video. The minutes > 60 threshold stays as it is. A test should pin 90000 ms to "01:30" under a non-UTC default zone and check an over-60-minute value in HH:mm:ss.

onDestroyActivity is empty today. I'll remove all handler callbacks and messages so progress updates stop. I'll clear the prepared flag and release and null out mediaPlayer. The null check covers the case where the screen is destroyed before the player exists. Other callers that touch mediaPlayer probably need a look for null safety after release.